BleConfigScanner no longer builds, because the BLE scanning APIs it depends on were renamed or changed. The beacon scan type now has a different name, the command-5 payload is meant to be read from the raw bytes instead of a hex string, and the advertisement parser entry point was renamed. The scanner should compile against the current APIs while keeping the same scan behaviour.

Right now hasBeaconScanType compares each entry in scanSetting.getScanTypeList() against ScanType.TY_BEACON, which the enum probably no longer has in that form. The single-QR path and the single-scan path both call BleAdvParser.parseScanDevBean with name, address, rssi and scanRecord. In the command-5 branch, the device type is read with ByteUtils4.readUnsignedShortLE(tempRecv.getRawHex()). The comment there says the type is a little-endian unsigned short at the start of the raw data, so passing the hex form looks wrong. A hex string holds two characters per byte, so reading it as bytes would give the wrong type even where it happens to compile.

I'm keeping this file to matching the renamed APIs. I'll use ScanType.THING_BEACON, call BleAdvParser.parseScanRecord with the same four arguments in both places, and pass tempRecv.getRaw() to readUnsignedShortLE. I'm not touching the control flow or the BLEScanDevBean construction. Before relying on these calls I still need to check a few things elsewhere. getRaw() should return the byte array that readUnsignedShortLE expects. parseScanRecord should keep the old null-on-unparseable contract that the callers assume. Any other users of TY_BEACON or parseScanDevBean in the project need the same rename. A test should feed a command-5 frame whose raw bytes begin with a known little-endian short and assert the resulting BLEScanDevBean type. It should also check that a THING_BEACON scan setting makes hasBeaconScanType return true.